On the recurring calendar item screen, opening an external source crashes when it has no associated app package. In that case the source's URL should simply open in the browser. Launching a URL from a non-activity context should also work reliably. Separately, subscriptions should be cleaned up when the screen is destroyed.

Right now openExternalApp hands packageName straight to PackageManager.getLaunchIntentForPackage. An external source with no app has a null package name, which probably throws instead of opening anything. The fix is to check for null first: build an ACTION_VIEW intent from externalSource.getUrl(), start it and return early. I could have sent the null case into the existing "app not installed" branch with its popup menu, but offering to install or launch an app that does not exist makes no sense, so going straight to the URL is cleaner. The method takes a generic Context rather than the activity, so I'm adding FLAG_ACTIVITY_NEW_TASK both to the new intent and to the open_url intent in the menu, because starting an activity from a non-activity context needs it. A test should check that a null package opens the URL view intent and never asks the package manager.

Apart from that, the activity keeps a `disposables` container that is never cleared in onDestroy. I'm clearing it next to the addOnLoader release, before super.onDestroy(), so pending subscriptions don't outlive the activity.